The border and padding export code calls its unit conversion, number formatting, colour and border-style helpers through two older helper classes, OdfStyleUtil and OdfValueMappings. The rest of the converter is moving off these classes and the reader and writer context types they go with. This file is one of the last holdouts, and it keeps the old helpers alive. Please move it to the consolidated helpers the other files now use. The border, padding, margin and shadow attributes it writes must not change, including double-border widths, thick-border widths and the shadow string.

This class works out the margin, padding and border of one side. With no format, the margin is the raw value as given. With a format, spacing in points becomes centimetres for the padding value. The style is looked up to decide whether the border is "double". When padding is on, the line width is converted too, and with no raw value the margin becomes spacing minus line width. A double border writes three equal widths, each a third of the computed border width. A styled border writes colour, width and style, using black in place of a transparent colour and a fixed "0.002cm" when the format is thick. A style-less border is "none", or null when border is set. Margin and padding are formatted only when they are non-negative and not NaN. The shadow is "#000000" with maxWidth as both offsets.

None of that logic needs to change. The only problem is where the helpers live. Every conversion goes through OdfStyleUtil (pointsToCm, formatCm, computeBorderWidth, colorToString, formatDecimal), and the border style string comes from OdfValueMappings.getBorderStyle. The other files are moving the same calls to FieldUtils and ConnectorType. So I point each call here at the same targets: the unit, format and colour helpers, the border-width helper under its new name lineWidthForPattern, and the border-style lookup on ConnectorType.

I could leave the old classes in place as thin forwards to the new ones. That would make this file's edit unnecessary, but it keeps two names for every helper, and the aim is to retire the old ones. A straight rename of each call site is smaller and leaves nothing stale. I do not touch the control flow: the NaN and negative checks, the transparent-to-black fallback, the thick-border override and the divide-by-three stay as they are.

The risk is in behaviour, not naming. I still need to check that lineWidthForPattern returns the same value as computeBorderWidth for every style, including double and thick patterns. I also need to check that ConnectorType.getBorderStyle still returns exactly "double" for double styles, because isDouble depends on that string comparison. colorToString with its true flag and formatDecimal must give the same rounding and formatting. I also notice that colorStr is computed once and then rebuilt from a second colorToString call. I leave that alone, since it does not change the output.

Elsewhere, the other call sites of OdfStyleUtil and OdfValueMappings across the project need the same treatment before the old classes can go, and that needs a project-wide search. A test should build formats for a solid, a double, a thick and a transparent-coloured border. It should check the exact border strings, the three-part double width, and the "0.002cm" thick width. It should also check that margin and padding are left out for NaN and negative values, and check the shadow attribute text.